Several test classes each carry their own private helper that presses Back on an activity or dialog. Some copies let the main looper run afterwards and some do not. I want one shared, consistent way to press Back in tests, so that every test sees the effects Back posts.

Right now AppUpdateTest has a private back(MaterialDialog) that dispatches KEYCODE_BACK down and up, then idles the main looper through shadowOf. HomeTest has its own back(HomeActivity) that does not idle at all. VideoPlayTest sends the two key events inline. The Home copy can leave posted work, such as dismiss or finish callbacks, unrun, and the three copies drift apart. Since both Activity and Dialog implement Window.Callback, I can put a single protected back(Window.Callback) in AppTest. It dispatches down and up and then calls advance(0), so every test gets the same looper handling. I'll delete the local copies and their KeyEvent imports.

The respond helper in AppUpdateTest also idles the looper directly. I'll switch it to advance(0) so the file stops mixing two idioms. I still need to check that advance(0) runs ready tasks just as idle() did.

VideoPlayTest's assertion that play.isFinishing() holds right after Back should keep passing. Because advance(0) runs already-posted work, I need to confirm that its timer assertions, which advance 60000, still hold.